The search-keyword prompt in the part list page passes a bare literal 1 as the input type to InputDialog.openInput. Readers cannot tell what kind of keyboard or input is intended. The wanted outcome is that the call states plainly that a plain text field is requested, matching the other search prompts, with unchanged behaviour.

When the item's final type is "search", PartListPage opens InputDialog.openInput with the literal 1 as the fifth argument. That argument is probably passed through as an Android input type. In android.text.InputType, TYPE_CLASS_TEXT has the value 1. The literal therefore already asks for a plain text field, but only someone who knows the constant's value can see that. The broadcast list page and the KW main activity make the same call with the same literal, so they get the same treatment.

I am replacing the literal with InputType.TYPE_CLASS_TEXT and importing android.text.InputType. I am not adding a local constant or a wrapper, because the framework constant is already the clear name. The value stays numerically identical, so the dialog title, validator, handler and keyboard should all behave as before. A test only needs to check that the search dialog still opens a text input and that the entered keyword still reaches onInput.